The composable restart lambdas and callbacks do not agree on which Unit value they return. The two-argument restart class returns `M3.Unit.INSTANCE` from every branch, while other lambdas return `M3.r_2.a` or `base.Unit.INSTANCE`. Anything that checks the result by identity, or expects the standard Kotlin Unit, may not get it consistently. Every one of these invocations should return the standard `kotlin.Unit.INSTANCE`, so callers see one Unit value everywhere. What each branch renders, the arguments it passes and the flags it computes must not change.

`TwoArgRestart` implements `Y3.Function2` and switches on a kind value. Each numbered case and the default computes `flags_` as `v0.d_2.W(changed | 1)`, casts `content` and `onDismiss` to the types that branch's composable needs, calls it with `comp` and the flags, then returns `M3.Unit.INSTANCE`. The return value carries no data. It is only the "done" marker a Function2 must produce. But it is the one piece the class shares with every other lambda in the app, and those lambdas do not agree on it.

Across the codebase the same marker is spelled in at least three ways. It is `M3.Unit.INSTANCE` here, `M3.r_2.a` in many `Y3.f_2`, `Y3.e_2`, `Y3.a_2` and `Y3.g_2` implementations, and `base.Unit.INSTANCE` in `SlideCardContent`. What `M3.Unit` and `M3.r_2` actually resolve to is unclear from their names alone. `IconLambdas` stores `M3.r_2.a` in a local typed `kotlin.Unit`, which suggests they are meant to be the Kotlin Unit. Even so, relying on those indirections is fragile. If any of them is a separate object, an identity check against `kotlin.Unit.INSTANCE` in a caller would fail for some lambdas and pass for others. So I want every one of these return sites to name `kotlin.Unit.INSTANCE` directly.

I could make `M3.Unit` and `M3.r_2` into aliases that forward to the Kotlin object and leave the call sites alone. That keeps several names for one value, and the next reader has to trace each one again. It also does nothing for `base.Unit`. Naming the standard object at every site is simpler, and it removes the question rather than hiding it. I am not adding a new shared constant either, because the Kotlin object already is that constant.

The switch itself stays as it is. The case ordering stays, and so do the comments about argument order. Cases 3 and 4 pass `onDismiss` before `content`. Case 5 treats `onDismiss` as a one-argument `Y3.c_2`. Case 6 treats it as `Y3.a_2`. The default casts `content` to `U0.e_2` and `onDismiss` to `String`. All of these casts, and the ClassCastException on a wrong kind that the default branch documents, behave as before. The `changed | 1` flag computation is also untouched. Only the object returned after a successful call differs, so a branch that throws still never reaches the return.

The same replacement applies to the other lambda classes that currently return `M3.r_2.a`. That includes `InfoCard`, `PdfScreenBody`, `ActionCard`, `UploadAction`, `CaptureActions`, `TraversalNode`, the toolbar singleton lambda and the others. It also covers `base.Unit.INSTANCE` in `SlideCardContent` and the local variable in `IconLambdas`. Further files probably hold the same pattern, so I should search the project for each of the old spellings and leave none behind. After that, `M3.Unit`, `M3.r_2` and `base.Unit` may have no remaining users. That needs a look before deciding whether to keep them.

A test should invoke `TwoArgRestart` once for each kind, with stubbed content of the right type. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, checked by identity and not just by equality. It should also confirm that a mismatched argument kind in the default branch still raises ClassCastException. A similar identity check on a few of the simple `invoke()` lambdas, such as `UploadAction` and `SlideSelectLambda`, would catch any site that was missed.